Layout code across the UI builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The dimensions should read by name everywhere so the layout intent is obvious at a glance.

In TabItemView the label is added with LinearLayout.LayoutParams(-2, -2), which sizes the label to its content in both directions. Other classes do the same with -1 for full-width rows, buttons, cards and scroll contents. Some of them carry comments explaining what -1 and -2 mean. Nothing is broken. The problem is readability. Using the named constants from ViewGroup.LayoutParams removes the need for those comments and keeps the value identical, so the layout does not change.

I am using the ViewGroup.LayoutParams constants instead of the LinearLayout or FrameLayout subclasses. The same names then work for every parent type, which matters because the scroller child uses FrameLayout params. TabItemView needs a new import for android.view.ViewGroup. The negative topMargin and its comment stay as they are. Other literals such as setGravity(17) and setOverScrollMode(1) are outside this pass. Comments that only decoded -1 and -2 go away, and comments explaining weight stay. No behavioural test is needed. A quick visual check that the tab label still sits just under the icon is enough.